The Mastodon timeline coordinator still relies on the static `CoreUtils.isSameAccount` helper, and it imports `boostedStatusOrStatus` from the fediverse domain package. That extension now lives in the shared `com.fennoria.domain` package. Update this file to build against the relocated extension and the new account-comparison form. The reply prefill must behave exactly as before.

When someone replies to a post, the coordinator builds the initial reply text as "@a @b ". It adds the boosted status author's screen name if that account is not the user's own account (`accountIdWIN`). It then adds each mention's `acct` when the mention is not the user and does not repeat the author's screen name. Both checks call `CoreUtils.isSameAccount(accountIdWIN, id)`. The account comparison is being moved to a top-level extension in `com.fennoria.core.util`, and `boostedStatusOrStatus` has moved from `domain_fediverse` to `com.fennoria.domain`. Sibling files are switching their import in the same way, so the old imports probably no longer resolve here.

I'll import `isSameAccount` directly and write `accountIdWIN.isSameAccount(...)` in both places. I keep the `.not()` negations and the screen-name dedupe unchanged, so behavior only holds if the extension has the same semantics as the old helper. I still need to check how it handles a null `account?.id` or `mention.id` and whether it accepts a nullable receiver. Nothing else in the logic changes. A test should pin the prefill: the own account is excluded, other mentions are included once, and the author is not duplicated.